Several shop screens, layouts and dialogs do their empty-string and empty-list checks through helpers in dev.utils.common with unreadable names: f_2.W, z_2.x, z_2.D and z_2.R. Nobody reading a condition like z_2.x(startDate, endDate) can tell what it tests without opening the helper. The checks should use the library's descriptively named string and collection utilities throughout, with no change in behaviour, so the date parsing and list handling can be read and reviewed directly.

In this activity there are three such checks. requestShopList bails out when z_2.x(startDate, endDate) is true, which from context means one of the dates is missing. The page callback only feeds basePageBean.list to the adapter when f_2.W passes, which reads as "list is non-empty". The intent "date" extra is parsed only when z_2.D(date) holds, which reads as "string is not empty". I plan to map these to DevStringUtils.isAnyEmpty, CollectionUtils.isNotEmpty and DevStringUtils.isNotEmpty. I'm choosing the named utilities from the same dev.utils.common package over inline null/length checks so every call site stays one readable call and matches the sibling files. ShopClerkRankLayout also uses z_2.R, which becomes DevStringUtils.toCheckValue.

The risk is a semantic mismatch. I need to confirm that the new methods treat null and empty the same way the old helpers did, and especially how they handle whitespace-only text. A comment in the old-customer screen says a blank extra falls back to the last 30 days, so if isNotEmpty doesn't treat blank as empty, that comment or the check needs a look. After this, the imports here and in the other shop screens, layouts and dialog no longer reference f_2 or z_2, but other callers may still use them. A test should pin down that null or empty dates skip the request, that an empty list goes to the non-empty branch's else path, and that a null or empty date extra skips parsing.